When a user enters an order amount in yuan, the amount sent in fen is sometimes one fen short. For example, 0.29 becomes 28 instead of 29. The value passed to the next screen as orderPrice2 has the same error. Both should carry the exact fen amount the user typed, so orders are not charged or shown a fen less.

Today the submit path builds the "money" parameter by parsing edit_money as a double, multiplying by 100 and casting to int. The cast truncates toward zero. A value like 0.29 has no exact binary form, so 0.29 * 100 comes out slightly below 29 and truncates to 28. The existing comment admits this. The code that fills orderPrice2 on success recomputes fen from the same text in the same way, so it has the same defect. Both sites need the fix, or the extra will disagree with what was sent.

I'll round the product to the nearest whole number and then cast to int. That keeps both sites as one-line edits and matches how a user reads the amount. Switching to BigDecimal would be exact, but it is heavier than needed when two decimal places times 100 is only a tiny error away from an integer. Inputs with more than two decimals now round instead of truncating, which seems reasonable. Parsing failures are unchanged. A test should check that 0.29 gives 29, 6.66 gives 666, and that whole amounts are unchanged.